The time unit stored with each exercise item ("sec") is a bare string literal in the exercise presenter. The workout length unit ("min") is a separate literal in the add-exercise dialog presenter. Unit values written to the database should come from one shared definition so they can't drift apart or be mistyped.

In ExerciseViewPresenter, the method that builds an ExerciseItem passes exerciseTimeUnit = "sec" inline. AddExerciseDialogPresenter does the same with workoutLengthUnit = "min". These strings go into Room and will probably be compared or shown elsewhere. If each place spells them out, one typo in one file would produce rows that no longer match. I want shared constants in the common package, next to WorkoutPart and WorkoutType: UNIT_SEC for seconds and UNIT_MIN for minutes. Both presenters will import them. I'm choosing plain constants over an enum because the entity fields are strings, so nothing about the schema or stored data changes.

The values must stay exactly "sec" and "min" so existing rows keep the same meaning. Any other code that reads or compares these units probably still uses literals and needs a look. A test should confirm that a built ExerciseItem carries "sec" and that the saved workout carries "min".